StackSet's collection-copying constructors (Hash from a collection, Tree from a collection or a sorted set) leave the element counts empty, so the copied elements act as if they were never pushed. Tree's pollFirst and pollLast also drop elements from the set but leave their counts behind. Counts should always match the set's contents.

StackSet keeps two structures side by side: the backing set and a countMap that tracks how often each element was added. The copying constructors fill the set from the source collection but create an empty HashMap or TreeMap. A copied element is in the set with no count, so a later remove or count lookup probably misbehaves. I'll finish each of these constructors by calling addAll on the source. I expect addAll goes through the normal add path that bumps the count. Re-adding to a set that already holds the elements should be harmless. I still need to check that addAll doesn't skip elements the set already contains, or counts would stay at zero. Tree's SortedSet constructor builds the TreeMap from s.comparator(), so counts group elements the same way the set does.

In Tree, pollFirst and pollLast just delegate to the TreeSet, so the polled element's countMap entry lingers. I'll take the polled element and remove its countMap entry. I'll skip this when the result is null, because an empty set returns null and a null key would fail in a TreeMap. Tests should check that counts are right after building from a collection containing elements, and that polling clears the count so a later add starts fresh.